The Google Play payment path in DradeBex reports outcomes to the pay callback as bare integers: 1 for success and 2 for failure. The same literals appear in many places, in the early checks, in the purchase-finished handler and in the consume-finished handler. A reader cannot tell what they mean without knowing the callback contract, and any drift from the shared result codes would go unnoticed. I want every result DradeBex reports to use the project's named pay-result codes, with unchanged behaviour, so the code is readable and matches the other payment modules.

Right now DradeBex calls mPayCallBack.onThirdPayResult(2) on every failure path. That covers an unreachable network, a null mIabHelper or mContext, an IabHelper that failed to initialize (mInitSuccess false), and the IllegalStateException caught when launching the purchase on the UI thread. It also covers a failed purchase result, a failed developer-payload check in verifyDeveloperPayload, and a failed consumption. The one success path, in the consume-finished handler, calls onThirdPayResult(1). These numbers only carry meaning because the receiving side interprets them that way.

The project already has a shared constants holder in com.miterix.common, PhoenixCode. Other callers are moving to it at the same time: PhoenixPay maps the dialog choice to PhoenixCode.PAY_FAILED and PhoenixCode.PAY_SUCCESS, and the fish activity drops its magic switch cases in favour of EventMessage and OrderQuery constants. The cleanest fix is to import PhoenixCode and swap 2 for PAY_FAILED and 1 for PAY_SUCCESS at every call site. I could add private constants inside DradeBex, or an enum, but that would create a second source of truth next to the shared one. Changing the callback signature would ripple into PhoenixPayCallBack and its implementers, which is far more than this cleanup needs.

The key assumption is that PAY_FAILED equals 2 and PAY_SUCCESS equals 1. If they don't, receivers that still compare against literals would misread results. I need to check PhoenixCode's values, and I probably should look at whoever implements onThirdPayResult to confirm it doesn't hard-code the numbers in a way that breaks. Control flow stays exactly as it is: each early return and each null check on mPayCallBack in the consume handler remains. The early checks still call mPayCallBack without a null guard; that is untouched here.

A test should drive each branch: unreachable network, uninitialized helper, a failed purchase result, a payload-verification failure, a failed consumption and a successful consumption. For each, it should assert that the callback receives PhoenixCode.PAY_FAILED or PAY_SUCCESS, and that those equal the previous literal values. That pins down that the rename preserves behaviour.